Playback's concurrency sessions need tighter coverage and behaviour. A session whose id comes back in a lower-case "location" header must still be recognised. It must send heartbeats while its video plays and be deleted once the video closes. No HTTP connection should stay checked out afterwards. When a session cannot be opened, whether the service answers with a server error or cannot be reached, the user must see "This video can't be played right now. Please try again later." and no video may start. Today none of this is pinned down, and the one existing session test relies on reflection into internals.

The only concurrency-session test right now is aSessionCreatedWithoutAnIdGetsNoHeartbeat. It stands up a com.sun HttpServer that answers 202 with no body. It also forces SessionManagerHttpOK's private static sessionId to "" by reflection before clicking play, which ties the test to a field name. It also suggests session state leaks between runs. I want the session tests to drive everything through the fake service's answers and not poke at manager internals, so the reflection and that import go.

The new cases need headers spelled exactly as a real server might send them, in particular a lower-case "location: s1". As far as I know, HttpServer normalises response header names, so it can't reproduce that case faithfully. I'll write a tiny fake on a plain ServerSocket bound to loopback on port 0. It reads the request line, skips headers up to the blank line, and records "METHOD path" by cutting off the protocol version after the last space. It then writes "HTTP/1.1 " plus whatever status and header lines a per-test function returns, followed by Content-Length: 2, Connection: close and a "{}" body. The request bodies are assumed empty, which holds for what these tests send, and closing each connection after one response keeps the parsing trivial. The accept loop runs on a daemon thread and returns on IOException. Each socket is collected and closed in an @After method, so the thread ends and later tests don't inherit a live port. The helper also sets OkHttp.PORTAL_URL to the socket's port.

The existing no-id test becomes a one-liner answering "202 Accepted" everywhere. It still expects only the single POST after run(90000) and a short sleep, and an empty sessionId extra on the started intent.

The new heartbeat test answers the create POST with "202 Accepted" plus the lower-case location header, and everything else with 200. It checks that the intent carries "s1" and builds VideoActivity with that intent. It advances 40 seconds and waits for a second request. Then it backs out and destroys the activity and waits for a third. After another 90 seconds it asserts exactly POST, POST to /s1, and DELETE to /s1, so no stray heartbeat fires after close. Finally it compares the OkHttp client's connectionPool connectionCount with idleConnectionCount. If any response body is left unclosed in the session code, a connection stays in use and this fails. That is the leak I want caught. If the header lookup is case-sensitive or a response isn't closed, production code probably needs fixing too, and I still need to look at how the session manager reads Location and closes responses.

The failure test covers two paths. First every request gets "500 Internal Server Error", and after clicking play I wait for a toast and check its text. Then I reset ShadowToast, open and immediately close a ServerSocket to get a port nothing listens on, and point PORTAL_URL there. A second click must produce the same toast, and peekNextStartedActivity must be null, so no video starts. This needs ShadowToast and a check that the play path shows that message on both non-2xx responses and connection errors rather than launching the video anyway.

Edge cases to keep in mind: the fake does not tolerate clients that close early, since readLine then returns null and the resulting NullPointerException escapes the catch-and-return, which only catches IOException. The synchronized request list is read from the test thread while the server thread appends. The runUntil waits avoid depending on exact thread timing for the request counts.